The rebate tests only check that the drawback screen shows "申请退款" and that the detail screen shows "退款详情". A page that opens but carries the wrong product or order would still pass. The tests should also confirm that each screen shows the right product name and order number.

Right now, after confirming the "你是否确定申请退款?" dialog, the test opens MainShouyiDrawback and only checks that the screen text contains "申请退款". The boss-side test does the same for MainShouyiDrawbackDetail, checking only "退款详情". Those titles are probably static, so the checks prove navigation happened but not that the tapped row's data was passed through the extras. I want the assertions to pin the content that follows the title. For the drawback page that is the product "湘酒·窖藏十年" and "订单号：5001215501". For the detail page it is "湘酒·陈酿五年".

I'll keep the contains-on-screen-text style and extend the expected string with newline separators, rather than asserting on individual view IDs. That way the test stays tied to what a user sees and checks the order of the lines. The exact layout order of title, product and order number on these pages still needs checking, because a different line order would break the newline-joined match. The values must also agree with the fixture data the test loads. Row 1 must really be the 窖藏十年 order, and the boss's "查看" must lead to the 陈酿五年 refund.